The ad code in the subfolder list screen, and in the other ad-showing screens, calls the mobile ads SDK through unclear one-letter methods such as a(), b(), c() and e(). The same name means different things depending on the object and its arguments, so nobody can tell from reading which call sets the unit ID, loads a request, pauses the banner or shows the interstitial. I want these screens to use the SDK's own named methods, with no change to when ads load, show, pause, resume or get destroyed. That way the code is readable and safe to maintain.

Right now SubFolderListActivity sets up ads in onCreate. It calls MobileAds.a with the app ID, then adView.a twice: once with the bottom unit ID and once with AdSize.a. It builds a request with AdRequest.Builder().a() and loads it with adView.a(request). The interstitial gets interstitialAd.a for its unit ID, for its listener, and again for loading. In onResume, interstitialAd.a() acts as the "is it loaded" check, c() shows the ad, and adView.b() resumes the banner. onPause calls adView.c() and onDestroy calls adView.e(). The comments describe the intent well, but the calls themselves hide it. The overloaded a() covers at least five different operations, so a reader has to work out from the argument types what each one does.

The plan is to call the SDK's named methods at each of these points, matching what the comments and argument types already say: initialize, setAdUnitId, setAdSize with BANNER, build, loadAd, setAdListener, isLoaded, show, pause, resume and destroy. I am not putting these calls behind a new helper. AdManager already decides how often the interstitial appears, and a wrapper would only add a layer between the code and an API that becomes self-explanatory once it is named properly. The order of calls stays exactly the same. The banner is still added to the layout before loadAd. pause() still runs before super.onPause(), and destroy() still runs after cancelRefreshTimer() and before super.onDestroy().

The risky part is that the letters do not mean the same thing on both classes. On AdView, b() is resume and c() is pause. On InterstitialAd, b() is the loading check and c() is show. A mechanical find-and-replace would mix these up, so I map each call by its receiver. The onResume guard must stay isLoaded, then shouldShow, then show, then recordShown, so an ad that has not loaded is never shown.

The same mapping has to go into NoteMapEditActivity and TopFolderListActivity. It also has to go into AdLoadRunnable and RefreshRunnable, where the old b() and a() checks become isLoading and isLoaded before a reload. SubFolderAdListener and AdRefreshListener probably override listener callbacks that still use unclear names, and they need a look. A test should check that the project builds against the SDK. It should also check that an interstitial is shown only when it has loaded and AdManager allows it, and that recordShown is then called exactly once. The refresh runnables should start a load only when the ad is neither loading nor loaded. Finally, the banner should be paused, resumed and destroyed at the same lifecycle points as before.